The shared app-state holder in com.google.android.gms.internal.measurement, and its members, have opaque names (g4_2, n, B, v, u_3). Every caller reads like noise. In the item click listener it is hard to tell what the conversion call does, what the last-update label text comes from, or what the two flags gating the graph redraw mean. Give the holder and its members descriptive names in this listener and in every other place that uses them, without changing behaviour, so the conversion and layout logic can be read and maintained.

The listener picks a currency and then does three things. It recalculates through converter.refreshActiveSide() and sets the update label from g4_2.B(-1L, …) with the last-update, AM and PM strings. On the other branch it converts baseAmount from the base currency to the quote currency with g4_2.n, looking both up through CurrencyRepository.findByCode. On that branch it redraws the graph only when g4_2.v && g4_2.u_3, while the first branch redraws it whenever AppSettings.showGraph is set. From how they are used across the code, n converts an amount between two CurrencyInfo entries and B formats the "last update" text. The two booleans appear to be landscape and large-screen flags: GraphPanel disables favorites and graph unless both are set, and styles favHeader on them. So I will name them convert, lastUpdateText, landscape and largeScreen, and the class AppState.

I am renaming members in place rather than adding wrappers or a new class. Wrappers would leave two names for the same thing and make the flag reads more indirect. The rename has to land everywhere at once, or the build breaks: CurrencyConverter's refresh methods, RecentItemLongClickListener, GraphPanel, and the other fields it reads such as h, m and K. Comments that mention the old flag names need updating too. Argument order, the -1L sentinel, the true skipZeroCheck argument and the `&&` conditions stay exactly the same. A test should show that the conversion results, the label text and when the graph redraws are unchanged, mainly that the currency-pick branch redraws only when both flags are true.